The second chat-details screen does not build. Its socket code reaches into the socket.io client through members with unclear single-letter names: a `b` field for the connection state, a `c` method to register listeners, and `r`/`q` fields on the options. It also tries to construct the options with `new IO.socket()`, and it calls Kodein's `closestKodein` with an argument. None of these match the public APIs of the libraries. The screen should compile against the documented socket.io client and Kodein Android APIs. Its behaviour should stay the same: the same events, the same 60-second timeout, and reconnection turned on.

Right now the screen talks to the socket.io client in several ways that don't line up with its public surface. `emitEvent` and the connected check read a bare `b` field on `Socket`. Listener registration for "connect", "no online supportuser", "check_online_user", "new message", "supportuser_disconnected", "unable_to_connect_admin" and "end_chat_by_admin" goes through an `Emitter.c(...)` call. `createSocket` tries `new io.socket.client.IO.socket()`, which names a static factory method rather than a type, so it can't be a constructor call at all. It then sets `options.r = 60000L` and `options.q = true`. What these single-letter members are meant to be is unclear from the names alone. The surrounding code does make the intent readable: a boolean that gates `emit`, a method taking an event name and a listener, and a long and a boolean on the connection options.

I map them onto the documented API. `Socket.connected()` is the connection state. `Emitter.on(event, listener)` registers the handlers. `IO.Options` is built with its own constructor. The literal 60000L goes to `timeout`, and true goes to `reconnection`. That the long is the timeout and the boolean is reconnection is an inference from the values, not something the names say. I'll double-check those two fields before settling on them. The event strings, the listener classes and the server URL stay as they are. The `once`-style comment near the "connect" registration describes registering ahead of `connect()`. Here I only rename the call and don't change how often it fires. Whether repeated calls pile up listeners deserves its own look.

The Kodein call `closestKodein(this).provideDelegate(this, null)` passes the activity twice. The no-argument `closestKodein()` probably resolves the context from the `thisRef` handed to `provideDelegate`. Calling it that way drops the redundant argument and matches the available overload. The lazy `kodein` delegate keeps its shape. The view-model lookup through `Instance(...)` and `kPropertyArr[1]` is untouched.

I could wrap the socket in a small adapter so the rest of the class keeps its current calls. That would hide the mismatch instead of fixing it. Sibling screens would keep their own copies of the same wrong calls. Calling the library directly is simpler and reads the way the socket.io documentation does.

The same pattern appears in the other chat-details screen and in several address and guest screens that build their Kodein delegate the same way. Those need the identical substitutions, or the build still fails. A few of those screens also have listeners calling helpers by names the activity doesn't currently expose. I'll probably have to add small forwarding methods there while I'm in those files, and check each caller's expected name.

For tests, I want to pin down a few behaviours. `emitEvent` emits immediately when `connected()` is true. When it is false, it registers a "connect" listener and calls `connect()`. `createSocket` builds the socket only once, with a 60000 ms timeout and reconnection enabled. Each named server event has a listener registered after "add_user" is sent. A compile check across all the touched activities confirms the Kodein delegate calls still compile; whether the view-model factory resolves is only seen when the lazy delegate is read at runtime.